The About-launcher share test fakes the distribution settings. It overwrites the static `Assets.config` with made-up values ("a7", "s9") and resets it afterwards. So it never checks that the feedback post carries the app id and serial number that the application actually reads from its bundled config at startup. It should assert those real values, not values the test injected itself.

Right now the test sets `Assets.config` to a hand-written JSON object with app_id "a7" and serialno "s9" before it builds `AboutLauncherShareActivity`. It then asserts that the posted JSON has h05 = "s9" and h06 = "a7". In the finally block it puts back an empty JSONObject. That proves only that the share code copies whatever is in the static field. It does not prove that the field is filled from assets/config.json when the app starts. It also leaves shared static state that the test has to clean up by hand. If another test runs first, that state could affect it, and if the test fails before the finally block it could affect later ones.

I'll drop the injection, the reset and the `Assets` import, and let the application load its own config as it normally does. Then h05 and h06 should come out as the bundled values, which I expect to be "default" for the serial number and "unilauncher" for the app id. I should check those against the project's assets/config.json. I'll add a comment saying the values come from that file. The Action "3501" and p1 text checks stay as they are. The proxy properties are still set and cleared around the run. One open point: this works only if config loading happens during application startup under Robolectric, which probably still needs a look.